When the game server sends a server list with fewer than five entries, the login screen still shows five "Máy chủ" rows, and the arrow keys still cycle through all five. Choosing a row past the end of the list points at a server that does not exist. The screen should show one row per listed server, up to five, and the selection should only move across those rows.

At the moment the paint loop in LoginScreen always draws five labels. The key handling is fixed at five as well: moving up from index 0 wraps to 4, and moving down wraps with `% 5`. The select key then commits the host and port for `selectedIndex` to GameMidlet. So if `serverIps` holds, say, two entries, the player can land on index 2, 3 or 4, and those do not match any listed server. The five-row panel and the 16-pixel spacing of the highlight bar can stay as they are. What needs fixing is that the row count must follow `serverIps.length`, capped at five. I'll use `Math.min(5, serverIps.length)` in all three places: the draw loop, the wrap to the last row on up, and the modulo on down. That way drawing and navigation can't fall out of step.

A single server gives a count of one, so up and down both stay on index 0. An empty list would make the modulo divide by zero. That case probably can't occur after a saved list has loaded, but the loading path still needs a look. The header comment should also say "up to five". A test should load a two-entry list, move the selection, check that it wraps only between the two rows, and check that choosing a row sets GameMidlet's host and port to that entry.